The hub has no way to show reading history. Only the accounts widget resolves to a section, so the manga-history and book-history widgets give no section. Each should open a history list of the titles read in its own library, manga or books.

Today MainActivity maps a widget id to a section fragment with a switch. Only "accounts" gives a fragment, and any other id falls to default, which returns null. So a "history_manga" or "history_book" widget has no section behind it. The history section fragment now takes a history type and a library category. The manga and book histories are the same list: both are local text history, and only the library they filter on differs. For that reason I add no separate fragment classes. Instead I add two cases that call HistorySectionFragment.newInstance with HistoryType.LOCAL_TEXT, and I pass MANGA_LIBRARY or BOOK_LIBRARY from the new HistoryCategory enum.

The category has to survive fragment recreation, which is probably why it goes through newInstance and not a setter. Unknown ids still return null. A test should check three things: each of the two ids gives a HistorySectionFragment whose arguments carry LOCAL_TEXT and the right category, and "accounts" still resolves as before.